When a user whose keys come from a PKCS#12 store encrypts with the default algorithm (CAST5), the resulting CMS enveloped message should be something other standard CMS software can read. It should name CAST5-CBC and carry its parameters the way RFC 2144 lays out: an IV and a 128-bit key length. A stock CMS library must be able to parse and decrypt it, and our own decoder must still round-trip it. Today that interoperability is not assured.

The encode stream, in ENCRYPT_ONLY mode with the default content cipher, probably writes the CAST5 algorithm identifier with a parameter block that is not the RFC 2144 structure. It may hold only a bare IV, or it may leave out the key length. Our own decode stream is lenient about that, so round-trips pass. An outside reader like Bouncy Castle's CMSEnvelopedData is stricter: it expects a SEQUENCE of the IV octet string and an INTEGER key length, and it builds its cipher from that. The fix belongs in the encoder, which should emit that SEQUENCE with a key length of 128. The decoder then has to read the same form, and it probably should keep accepting whatever it reads today. I am not changing the default cipher to dodge the issue, because CAST5 is the documented default and callers depend on it.

The test should pin down four things for a PKCS#12 user. First, our decode stream still gives back the original bytes. Second, the enveloped data's encryption OID equals AlgorithmID.cast5_CBC. Third, CAST5CBCParameters parses the content-encryption parameters and reports a key length of 128. Fourth, Bouncy Castle's JceKeyTransEnvelopedRecipient, given the user's decryption key, recovers the same data. That last check is the real interop guarantee. The existing signing test beside it can stay as it is.